Several files import classes under misleading aliases. DeleteAllTask, for example, calls ConfirmDialog "ProgressDialog" and RecordActivity "BloodPressureActivity", so readers see the wrong types. Other code also really has a BloodPressureActivity. The code should use the real class names so it says what it actually touches.

DeleteAllTask imports ConfirmDialog under the alias ProgressDialog and RecordActivity under the alias BloodPressureActivity. It implements ProgressDialog.Task and, inside the requestPermission callback, calls BloodPressureActivity.activity?.onStatusChanged("deleteAll"). That call really goes to RecordActivity's static-style field. HomeFragment imports a real com.lanravik.cvxbdgx.pwsdfvg.BloodPressureActivity, so the alias here points at a different class that shares the name, which is misleading. My fix is to drop the aliases and write ConfirmDialog and RecordActivity directly. I'm not renaming classes or adding typealiases, because the point is for readers to see the real types.

Behavior must stay the same. The constructor parameter types, the Task interface and the onStatusChanged target all resolve to the same classes as before. The same cleanup applies in DeleteItemTask, DismissAndFinish and HomeFragment. I'll rely on compilation to catch any leftover alias use. For tests, I want to check that delete-all still fires onStatusChanged("deleteAll") on RecordActivity.activity, refreshes the list and shows the toast.